The payment entity classes in the app.entity package are named inconsistently. Some carry an Entity suffix, such as PaymentMethodCreditCardEntity, CouponEntity and BusinessPaymentMethodBillingEntity. Others do not: AppliedPaymentMethod, CabCardPaymentMethod, CashRow, PaymentMethodApplePay, PaymentMethodIdRow, RingoPassPaymentMethod, and a stray ExpenseServiceLinkage2. This makes the persistence layer harder to read and search. It also blurs which types are stored rows and which are domain models.

All of these persisted types should follow the same Entity-suffixed convention. Every DAO that reads or writes them should use the new names. Stored data, table layout and read/write behaviour must stay exactly as they are.

The applied payment DAO works with a set of app.entity types. AppliedPaymentMethod is the row. It nests CabCardPaymentMethod, CashRow, PaymentMethodApplePay, PaymentMethodIdRow (used for the QR kind), RingoPassPaymentMethod and ExpenseServiceLinkage2. Other nested types already follow the suffix rule: PaymentMethodCreditCardEntity, CouponEntity, AppliedCouponEntity and BusinessPaymentMethodBillingEntity. The insertion adapter binds each nested object to fixed positions. Cash is at 42, Apple Pay spans 43–66, QR is at 67 and Ringo Pass is at 68. The reader in getAppliedPayment looks columns up by name and rebuilds each nested object through its constructor. Nothing about that mapping is wrong. The problem is purely naming. A generic name like PaymentMethodIdRow tells a reader nothing about QR, and the "2" on the linkage type is unclear.

The plan is a straight rename in the entity layer. AppliedPaymentMethod becomes AppliedPaymentMethodEntity. CabCardPaymentMethod becomes PaymentMethodCABCardEntity, to sit next to PaymentMethodCreditCardEntity. CashRow becomes CashEntity, and PaymentMethodApplePay becomes PaymentMethodApplePayEntity. PaymentMethodIdRow becomes QrEntity, because in this DAO it only ever carries the QR id. RingoPassPaymentMethod becomes RingoPassEntity, and ExpenseServiceLinkage2 becomes ExpenseServiceLinkageEntity. I could add type aliases and keep the old names alive. But then two names would exist for one thing, and the inconsistency would never go away. A clean rename is clearer and costs little, since every use is a compile-time reference.

In this file only type references move: the imports, the generic parameter of the EntityInsertionAdapter, and the parameter of its bind method. Also the Callable's type and return type, the local variable types, the constructor calls in the reader, and the upsertAppliedPayment parameter. The SQL strings, column names, bind positions, converter accessors and null tests stay untouched. I will leave the field name __insertionAdapterOfAppliedPaymentMethod as it is. It is private, and renaming it adds noise without helping any caller. The constructor argument order for each rebuilt object has to stay identical, because the reader passes values positionally.

Edge cases are about behaviour staying put, not new behaviour. An Apple Pay whose 24 columns are all NULL still reads back as null. A card with no linkage still reads back with a linkage of false and false, because getInt turns NULL into 0. The cab card is still null only when all eight of its columns are NULL. Cash, QR and Ringo Pass are still absent exactly when their id column is NULL. None of that depends on class names, but I should confirm that the renamed classes keep the same fields and constructors.

Beyond this file, the renamed classes must themselves change. So must the AppliedPaymentDao interface, whose upsert and get signatures use the row type. The premium, QR and cancel-fee DAO implementations import CabCardPaymentMethod and ExpenseServiceLinkage2, and their own row types also move to Entity-suffixed names. Their DAO interfaces need matching updates. Anything that maps these entities to domain models, such as repositories, probably references the old names too and still needs a look. PaymentMethodIdRow in particular may be used for more than QR somewhere else. I should check that before settling on QrEntity.

A test should round-trip an AppliedPaymentMethodEntity through upsertAppliedPayment and getAppliedPayment with id 0, with every payment kind filled in. It should then assert field-for-field equality. A second case should store a card without a linkage and check that the linkage comes back as false and false. A third should store a row with no Apple Pay, cash, QR or Ringo Pass and check that each reads back as null. That pins down that the rename left the row mapping unchanged.